On an Omni ticket's timeline, an event answered by a colleague is missing that colleague's name when the colleague list arrives after the ticket events. The name should appear as soon as the colleague is known, whichever response comes first.

Right now OmniTicketViewModel requests only repository.events(ticketKey). On each emission it maps the list through toEvent(), sorts by created and groups by day. Any colleague lookup inside that mapping probably reads whatever colleague data is cached at that moment. So if the events answer first, the "Answered by" line is built without the name, and nothing maps it again when the colleagues come in. The fix is to make the colleagues a trigger as well. I get the flow from ExtensionsRepository(logger).getExtensions() and combine it with the events flow, but I pass only the event list through. The colleague values are unused in the lambda, because toEvent presumably resolves names from the repository's own state. Every colleague emission then reruns the same success handler. I leave a short comment that explains why.

One edge case is that combine does not emit until both flows have emitted once. If the extensions flow never emits, the timeline would stay empty, so I should check what getExtensions() does on a failure. The test opens a ticket, waits until "Answered by" shows, then adds a new extension to the backend stub. It should then see "Answered by Hugo Holm".